The login test that checks that cancelling the loading dialog stops a login does not really test that. The stub server answers almost at once, so the dialog may be cancelled only after the reply has already arrived, or in a race with it. The test then passes whether or not cancellation works while a request is actually in flight. I want this step to run against a login answer that is held back long enough that the cancel always lands mid-request. The answer should still be a real successful login, so that a pass means cancellation truly blocks the login.

Today, emptyFieldsAndWrongPasswordEndInMessages starts the stub server through Host.startServer(). It checks the empty-field and wrong-password messages, then types valid credentials and clicks the login button. It cancels ShadowDialog.getLatestDialog() right away and asserts that the activity is not finishing within 3000 ms. The comment says the cancelled try "logs nobody in". But nothing makes the request slow, so the test cannot tell "cancel stopped an in-flight login" apart from "the reply came back and was ignored for some other reason" or a plain timing race.

I want the reply to the last login to be delayed on purpose, and I want it to be a real success. Otherwise a failure to cancel would never show as a finished activity. I don't want to hand-write a success payload, because its format belongs to the stub server. So I'll fetch one directly: new NetClient(act).postMap(AppUrls.getLoginUrl(), null, body) with userid doctor01 and password 123456 gives me the exact reply string. Then I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and give it one context on "/". Its handler sleeps 1000 ms and then writes that reply as UTF-8 with status 200.

To send the app's request to it, I set AppContext.setProperty("proxy_port", ...) to the server's bound port. I'm inferring that the client honours a proxy_port property and that a catch-all context can serve the proxied login request. I still need to check how NetClient reads that property, and that no other test leaks the setting. One second of delay sits well inside the 3000 ms idle window, so a broken cancel would finish the activity inside the assertion time.

For cleanup, I declare the slow server as null before the try block and stop it with stop(0) in the finally block before server.stop(), so the port is freed even if an assertion fails. The method now has to declare throws Exception because HttpServer.create and the direct post can throw. I need new imports for AppUrls, NetClient, HttpServer, OutputStream, InetSocketAddress, HashMap and Map. The test should pin down one thing: when the dialog is cancelled while a successful reply is still pending, the activity does not finish.